An authentication request (op 0) does nothing when the phone already has a link to the lock: no authentication runs and the caller never gets a result. A plain authentication without keep-connect also leaves the link open, unlike other one-off commands. The weekday sent with the time is computed in GMT+8 while the time string uses the phone's zone, so near midnight, or outside that zone, the two can disagree. All three should behave consistently.

When a link already exists (the connect status is not 0), the op goes straight to switchOp, and its OP_POWER case is an empty break. So op 0 on a live link is silently dropped. The fix is to call authPower(op) there, so an explicit authentication request actually re-authenticates even when the link is up. Other ops still skip re-auth, and the comment should say OP_POWER is the exception. In the success branch of the auth response, op == 0 sets status to 2 and reports success. That is the end of an authentication-only command, so it should honour isKeepConnect the way one-off commands presumably do: if the caller did not ask to keep the link, disconnect the mac before calling onSuccess.

The time sync builds its string with SimpleDateFormat in the default zone, but dayOfWeekToHex forces GMT+8:00. Rather than pinning both to GMT+8, I'd move the weekday onto TimeZone.getDefault() so it matches the time string the lock receives. The comment above the call needs updating too. A test should run op 0 with isKeepConnect true on an already connected lock and check that authentication results now arrive instead of silence. Opening afterwards should still work.